Turning the phone while a trophy is open in the award screen does not bring the app back properly. The trophy page cannot be rebuilt after the rotation, which probably ends in a crash. After turning the phone on a trophy, the app should come back cleanly, with the main screen showing its walking page, and should not lose the user's place or fall over.

AwardTrophyFragment has only one constructor, which takes listManager, the selected tab and the first page index. When the system re-creates the fragment after a rotation, it needs a public no-argument constructor. Without one the re-creation fails. Even with one, tabSelected, viewIdx and listManager would come back empty, because they are only ever set by that constructor. So I need an empty public constructor, plus a way to write those three fields into the saved state and read them back in onCreate when savedInstanceState is not null. On a fresh creation the constructor values stay as they are.

The idiomatic route is setArguments. That would mean changing every caller of the existing constructor and making Trophy Parcelable or Serializable. I would rather keep callers untouched. The two ints go straight into the Bundle. The list of lists goes in as a Gson JSON string and comes back through a TypeToken for List<ArrayList<Trophy>>. I still need to check that Trophy's fields are plain data that Gson can round-trip, and whether being nested in AwardMainFragment gets in the way. Gson has to be on the build path too. Whatever viewIdx holds at save time is what gets restored. The test should open a trophy from the badge page, turn the phone, and assert that nothing crashes and the top screen is WalkingFragment.